When the app starts for someone who has not finished the welcome flow, it goes straight to home. They never get a chance to pick the services they care about, so home opens without favourites. Until the welcome screen is done, the launch should go through the suggestion picker first. The picker saves the chosen services as favourites and then opens home.

Right now `openHome()` in `MainActivity` always builds an intent for `HomeActivity`. It also forwards the launch intent's data, such as a deep link, to home. Nothing checks whether the welcome flow is complete. `POPTutorialManager` already knows this through `shouldShowWelcomeScreen()`, so the cleanest gate is at the top of `openHome()`. When that returns true, I launch `SuggestionPickerActivity` with `launchAndFinish` and return early, so `MainActivity` leaves the back stack the same way it does for home. I am putting the check here rather than inside `HomeActivity` so that home is not started and then immediately sent away, which would cost an extra activity start and a flash of the wrong screen.

The picker is then responsible for saving the picked services as favourites and opening home itself. I need to confirm that it does this and that it eventually makes `shouldShowWelcomeScreen()` return false; otherwise users would loop back into the picker on every launch. One edge case: on the picker path the launch intent's data is not passed along, so a deep link arriving before the welcome flow is done will probably be dropped. I want to check whether that is acceptable. Tests should cover both outcomes: when the welcome screen is still due, the picker starts and home does not; when it is done, home starts with the intent data forwarded as before.